The helper that runs the main looper until a condition holds is declared as an internal top-level function inside one SDK initializer test file. Other test packages, such as the remote-config tests, have to import it from that unrelated test class's package. It should live in one shared test utility so every test can use the same wait without reaching into another test's file.

At present, awaitOnMain lives at the bottom of SdkInitializerTest. It loops until its condition is true. On each pass it checks a deadline (timeoutMs, default 10_000), idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps for 5 ms. ConfigurationAutoRefresherTest, which sits in app.remoteconfig, imports sdk.initializer.awaitOnMain. RemoteConfigRefreshTest uses it because it shares the package. So a generic Robolectric wait is tied to one test file in one package.

I'm moving the callers to a shared awaitMain in heap.bridge. That helper probably already exists there or gets added alongside. I'm not just making the old function public, because that would keep the wrong owner. I need to confirm awaitMain keeps the same behaviour: it drives the main looper, respects a timeout and fails loudly when the condition never holds. The SDK delivers its work through the main looper, and the thread assertions in SdkInitializerTest depend on that. Once awaitOnMain is gone, the shadowOf import in SdkInitializerTest is no longer needed. Every call site has to switch over: SdkInitializerTest, ConfigurationAutoRefresherTest, and all three uses in RemoteConfigRefreshTest, including its awaitLogged.